Several list screens and reports (orders, payment collection, outstanding, quotation details, sales and order reports) reach their data-binding root view and create their bindings through short, unclear method names rather than the data binding library's documented calls. That makes the offline snackbar code and view setup hard to read, and probably keeps it from building against the library. These screens should use the standard root-view and bind calls, with the same behaviour: the "no Wi-Fi" snackbar still anchors to the screen's root view and the views bind as before.

In this fragment, every offline path calls AppUtils.showWifiSnackbar(context, binding.o()). That covers the snackbar-only branch when adapter.g() is positive, the retry button, the filtered-load retry and the swipe-to-refresh handler. onCreateView also creates the binding with DataBindingUtil.a(v). The intent is clearly "the binding's root view" and "bind this inflated view", but those names say nothing and probably do not resolve against the data binding API. The fix is to call getRoot() and DataBindingUtil.bind(v) directly.

I am keeping this a straight rename and not adding a helper such as a stored root view field. getRoot() is the normal accessor, and every caller already goes through binding, so a field would only add state. bind is generic, so the assignment to binding infers its type without a cast. The payment fragment keeps its explicit SwipeListBinding2 cast, which is redundant but harmless. One edge case is that bind throws an IllegalArgumentException for a layout that is not a data-binding layout. That can only matter if the layout lacks the binding wrapper, and nothing else about it changes here.

The same rename has to happen everywhere a binding's root is passed to the snackbar or returned from onCreateView. That includes the payment, outstanding, quotation, sales report and order report screens. I should search the project for any remaining binding.o() or DataBindingUtil.a calls. A test should pin down that, when offline, the snackbar attaches to the fragment's root view, and that onCreateView returns that same root.